An HtmlListEditor built with the two-argument (width, height) constructor has no owner, so opening it with showDialog fails because it tries to center on a missing owner. That editor should open normally, centered on the screen, so callers without a parent window can still use it.

The two-argument constructor leaves owner null, and its comment warns that showDialog needs an editor built with the four-argument constructor. showDialog sizes the dialog and then computes its location from owner.getX(), getWidth(), getY() and getHeight(). With a null owner that is a NullPointerException before the dialog ever becomes visible. So the two-argument constructor is a trap: it builds fine and only fails when the dialog is shown.

I would rather make showDialog handle the missing owner than forbid the constructor. When owner is null, I call setLocationRelativeTo(null), which centers on the screen. When there is an owner, the existing centering arithmetic stays unchanged. The constructor comment and the showDialog comment both need updating to say this. A test should open an editor from each constructor and check that it does not throw. It should also check that the owner case still gives x = 100 + 400 - 200 = 300 for an owner at x 100 with width 800 and a dialog width of 400.